Custom message types registered with the IM service are not handled consistently. When a custom message is built, its type is the registered value OR 0x2000. The send path, the command-id lookup and the resend path instead compare against the raw registered value. As a result, custom messages are not routed, not mapped to a command, and not resent. Media messages with no command-id mapping are dropped silently and stay marked as sending. Failed media sends are written to the database with status 4. Custom types should match the way they are built, and failures should be recorded and reported as failures.

Today customMessageTypes holds the raw values that were registered, but the message type on an outgoing custom message is that value OR 0x2000, which is how reqSendCustomMessage builds it. Several places check against the raw value. The send dispatch checks whether the list contains msg.getMsgType(). The command-id mapper's loops, both with and without receipts, compare msg.getMsgType() to customMessageTypes.get(loop). The resend loop under hasException does the same. A comment in the mapper already says the branches without receipts compare the value OR 0x2000, yet the loop I can see in that method also uses the raw value. So a real custom message never matches. It falls through to the else branch in dispatch, gets cid 0 in the mapper, and is never resent.

The fix is to compare against (type | 0x2000) everywhere. For the dispatch condition I want a small helper, isRegisteredCustomType, that loops over the list and applies the OR. A plain contains() cannot express that, and I'd rather not change what the list stores, because registration and any other reader probably depend on raw values. Storing the ORed value is another option, but it would mean checking every caller that adds to or reads the list, so I leave storage alone. In the mapper and the resend loop I keep the existing loops and only change the comparison, which keeps the edit small. The stale comments in both places need rewording so they describe the OR comparison.

Two separate problems sit in sendMediaMessageImpl. First, when cid ends up 0 it logs "error, cid = 0" and returns. The message stays in whatever in-memory and stored state it had, and nothing is notified, so the UI probably shows it as sending forever. I want that path to set status 2 and set receipt status -1 when YueyunConfigs.hasMessageReceipt() is on. It should also update the stored status to 2 on msgSigleThreadPool, in line with the other database writes, and call notifyMessageStatus before returning. The method's doc comment should say so.

Second, after onReqSend, when receipts are on, the row is always written as status 4 with receipt -1. This happens even when the request failed and the in-memory status was set to 2. I'll write msg.getStatus() instead. The Runnable reads it later on the pool thread, so it sees whatever status the message holds at that moment. That is probably acceptable, since the status was already settled before onReqSend. I'll update the comment that describes the current mismatch.

Edge cases: a registered value that already has bit 0x2000 set still matches, because ORing is idempotent. A registered value that collides with a built-in type such as 8194 after the OR would still route to the other-message path, which is fine. Inside the resend loop there is no break, so a duplicate registration would call sendWordMessageImpl twice. That was true before as well, and I'm leaving it. I'm not changing any media type mapping, only what happens when none matches.

Tests should register a custom type T and send a message of type T|0x2000. It should go through createOtherMessage, map to cid 47 with receipts and 39 without, and be resent by the exception path. A message of raw type T should no longer match. For media, an unmapped chat/type pair should leave the message at status 2 (with receipt -1 when receipts are on), persist status 2, and fire a status notification. A failed send with receipts on should persist status 2, not 4.